The file chooser screen no longer fits the rest of the app. The shared toolbar binding now names its views after the ids in the toolbar layout, so the chooser's back and action buttons point at names that no longer exist. Also, the FTP setup screen's Kotlin listener for the picked folder returns Kotlin's Unit, so it cannot be passed as the chooser's path callback. The chooser must build and behave as before. Back goes up, confirm and the action button still work, and picking a folder hands its path to whoever asked, including the FTP setup screen.

Today `FileChooserFragment` declares `onPathSelected` as `UnaryFunction<? super String, VoidResult>`. Every small handler class inside it returns `VoidResult.INSTANCE` from `invoke`. That covers the folder and root-storage observers, the item click handler, the back handler and the confirm handler. The toolbar wiring reads `toolbar.backButton` and `toolbar.actionButton` from the `ToolbarBinding`. The shared `ToolbarBinding` now exposes its views as `ivToolbarBack`, `ivToolbarAction`, `ivToolbarClear`, `tvToolbarTitle` and so on, matching the layout ids. The old field names simply don't resolve.

The second issue is the callback type. `PathListener` is Kotlin. It implements `UnaryFunction<String, Unit>`, storing the path prefixed with "file://" as the alternate FTP path and refreshing the path text. A field typed with `VoidResult` as the result won't accept it. I could keep `VoidResult` and wrap the Kotlin listener in an adapter, but then the app carries two "no value" types and every Kotlin caller needs glue. Returning `kotlin.Unit` everywhere is simpler, and it is what Kotlin lambdas already produce. So I retype `onPathSelected` to `UnaryFunction<? super String, kotlin.Unit>` and change every handler in this file to return `kotlin.Unit.INSTANCE`. The `? super String` wildcard stays, so a listener typed on `String` still fits.

Behaviour should not move. The `invoke` methods return `Object`, so swapping the returned singleton changes nothing at runtime for callers that ignore the result. The null checks around the binding, the toolbar and each button stay as they are. So a missing toolbar still leaves the buttons unwired rather than crashing. The action button still goes through `ViewClickDispatcher(this, 13)`, and the back button through `ViewUtils.setOnClickAction`. Other screens that read the toolbar by the old names need the same rename; `CloudLoginFragment` is one. I still need to sweep the project for remaining `backButton`/`actionButton` reads on `ToolbarBinding`, and for other assignments to `onPathSelected` that still produce `VoidResult`.

A test should pin down the following. Tapping the toolbar back view calls `goBack`. Tapping confirm logs "click_confirm" under the screen title and then calls `onConfirmSelection`. The action view is clickable through the dispatcher. Confirming a folder then probably reaches `onPathSelected` with the plain path string. With `PathListener` attached, that should leave the preference holding "file://" plus the path and update the FTP screen's path text.